When the sync WebSocket to the cast receiver fails, the code that reports the failure lives inside a general-purpose coroutine block that switches on an integer case. It is hard to find and change. The failure report should work exactly as before, with its logic easier to follow.

Right now `onFailure` launches `CoroutineBlock2` with case 2 on `CastManager.scope`. That case sends the throwable's message to the receiver through `PlaybackHolder.sendMessage`, falling back to "Unable to connect to receiver" when the message is null. The same class also handles theme resolution and command dispatch, so the failure path is buried among unrelated cases. I'll move that work into `SuspendTaskRunner2`, launched with the same webSocket, throwable and case 2. I'm leaving case 2 in `CoroutineBlock2` as a thin delegate that builds a `SuspendTaskRunner2` and calls `invokeSuspend`, because other callers may still build that case. The new class should probably keep the null-message fallback and the suspend-result check. I still need to confirm it does.

`Failure` now takes a second boolean in other files. In the decode-error path of the message handler I pass false, which I expect keeps today's behaviour: a decode error still becomes a `Failure` and the `instanceof` check still skips it. I still need to confirm what that flag means. Tests should pin down two things. A failure with a null message must send the fallback text, and a real message must be sent unchanged. A malformed message must still be ignored without a reply.